In a chat action's old wizard, a map question's address input should open a place search. Typing should list matching places from the app's geocoder, and the chosen place should fill the input and be sent with its coordinates, not just its text.

The factory gives the wizard `mapPlaces()`, backed by `MapSuggestCallbackImplOld`, but it does not override `mapSuggestCallback()`. What the wizard falls back to is unclear, probably nothing, so `SuggestInteractor` has no `mapCallback` for the input's search. I will adapt the same `places` geocoder into a `MapInstance` and return it from the factory, rather than start a second geocoder. One problem: `MapInstance.requestPoint` takes no place id, so an adapter cannot know which place to resolve. I will add a `placeId` parameter and have `SuggestInteractor.loadPoint` pass `suggestItem.placeId`. Any other implementers of the interface still need a look.

In the adapter, `init` and `release` map to the geocoder's `initialize` and `resetSuggest`. The title joins the place text and its tag when a tag exists. The id is the uri, falling back to the text. When the uri is null, `placeId` is null, so `loadPoint` skips the `requestPoint` branch. A test should open the search from the input and type "Арбат". It should then check the single row "улица Арбат, 10, Москва", pick it, and assert that the answer is sent with latitude "55.752" in its extra.